The vehicle page activity has fallen out of step with the code around it and no longer matches the shared activity base class, its view model or the enum helper. Several calls use short, unclear names where the usual action-bar and coroutine calls belong. The screen should build and behave exactly as it does now: the same title, toasts, required-field marks, manufacturer-to-model behaviour, delete confirmation, Save visibility and enabling of widgets by service status. This matters because the driver app's vehicle editing depends on this screen, and sibling activities are being brought onto the same conventions.

Today this activity overrides `getViewModel()` and `getLayoutId()` as functions and reaches the view model through `getViewModel()` everywhere. It calls `supportActionBar?.B(true)` after enabling the Up button, and wraps the service-status update in `lifecycleScope.d { ... }`. The colour spinner labels come from `EnumUtil.getEnumString`. The manufacturer observer reads `manufacturerField.getValueData()` and writes through `modelField`. Sibling activities such as the charging transaction details screen already override `viewModel` as a property, so the base class probably now declares `viewModel` and `layoutId` as abstract properties. If so, the function overrides here no longer match and this file will not compile.

The fix brings the activity onto those conventions without changing behaviour. I override `viewModel` with a getter that returns `viewModelDelegate`, and `layoutId` with a getter that returns `R.layout.activity_vehicle_page`. Every `getViewModel()` call becomes `viewModel`. The `viewModels` delegate depends on the factory being injected first, and a getter over the existing delegate keeps that order intact. I could declare `override val viewModel by viewModels { ... }` directly, the way the station page does. But `viewModelDelegate` is already set up around the injection-before-`super.onCreate` comment, so a getter is the smaller change.

The unclear calls get their ordinary names. The `B(true)` next to `setDisplayHomeAsUpEnabled(true)` becomes `setHomeButtonEnabled(true)`, matching the sibling activities. `lifecycleScope.d` becomes `launchWhenResumed`, so the enabling of the save item, the year spinner, the plate field and the rest still waits until the activity is resumed. That is what the doc comment above `updateViewWithApiServiceStatus` describes.

The view model side needs the most care. The manufacturer field is now exposed as `vehicleManufacturer` with a `valueData` property, and the model field as `vehicleModel`. `StateField` now takes a second type parameter, so the cast on the single-model path becomes `StateField<CarModelDto?, Int>`. I still need to check that `Int` is the right second argument for this field in the view model. The branch logic stays the same. A non-null manufacturer copies `carModelDtos!!` into a new list and adds the model field to `fields`. With more than one model it puts a leading null in front. With exactly one it selects that model directly. It then publishes the list and sets `canDelete` to true. A null manufacturer publishes a single null entry, clears the model and sets `canDelete` to false. The empty-list case still lands in the `else` of the size check and sets the model to `firstOrNull()`, which is null. The colour adapter switches to `EnumUtil.getEnumLabel`, which I assume returns the same display text.

Elsewhere, the other activities in this group need the same treatment of `layoutId`, the action-bar calls and `launchWhenResumed`. Any remaining callers of the old view model names, the old `StateField` arity or `getEnumString` need to be found and updated. The license-number required mark and the Save visibility rule only change how they reach the view model. The rule stays: hide Save only when the user is not a paying entity, the car is not marked as theirs, and the car has an id.

Tests should pin down the manufacturer observer. Several models should produce a list with a leading null and leave the model unset. A single model should be selected directly. A null manufacturer should give a single null entry, a cleared model and `canDelete` false. Save visibility should cover a new car with a null id, an owned car, and a non-paying user's existing car. Finally, a false service status delivered while resumed should disable the save item and the inputs.